The player model's listener API is being reworked alongside the new playlist screen. The view that scales up while its playlist plays must keep compiling against it and must still tell correctly whether the player is playing its playlist.

Today ScalingViewPlayerListenerImpl extends PlayerModel.ModelListener.Adapter. Its isPlayingPlaylist extension compares the playback key of the playlist from its supplier with playingContext.getPlaylistKey(). The player model is probably being reshaped as part of the playlist rework. The base adapter is now named ModelListenerAdapter, and the context a playback was launched from is exposed as launchContext. I should confirm in PlayerModel that launchContext is nullable, since nothing may be playing. So I switch the supertype and read the key through a safe call on launchContext. I keep the listener's other behaviour, the scale animations, as it is.

The edge case is null on both sides. A missing playlist gives a null key on the left, and a missing launch context now gives a null key on the right. When both are null, the equality holds, so I need to check what getPlaylistKey returns for contexts with no playlist and whether that outcome is acceptable. Tests should cover three cases: the view scales when the player starts with a matching playlist, it does not scale for a different playlist, and the result is checked when there is no launch context.